The class activity timeline shows the wrong status in three cases. When the exam submission is the first entry, the top work status is never set. A "系统批阅了你的作业" entry is always marked as the latest item, even when it is not the final one. Work already graded as "已批阅：通过" or "已批阅：需重写" still appears expired if the deadline has passed. Graded or submitted work should show its real state.

In the exam-submit branch, `haveItems` is set to true before the `if (!haveItems)` check, so `setWorkStatus(1, false)` never runs there. I'll move the assignment after the check. The `addItem` call just before it already uses `!haveItems ? 1 : 0` and reads the value before the assignment, so it keeps working. In the subwork loop, every other branch passes `isFinal ? 1 : -1` as the last argument of `addItem`. The status 5 branch hardcodes 1, so a system-graded entry that is not the last one is probably flagged as the current row. Using the same `isFinal` expression makes it match its siblings.

In the status switch, cases 2 and 3 call `setWorkStatus(1, isExpired)`. Once the work has been graded, whether the deadline passed no longer matters, so I'll pass false. I could leave `isExpired` in place and clear it upstream, but other cases probably still need it. Tests should check three things: an exam whose submission is the only or first item sets work status 1; a status 5 subwork that is not final is not marked as current; and expired work graded as pass or rewrite shows no expired styling.